Moving from the cam-buddy selection screen to the next page swaps fragments with no transition, even though slide animations are requested. The forward move should slide in from the right, and pressing back should slide the page out again, matching the rest of the app's navigation.

The transaction chain currently calls replace on R.id.fragment_container first, then addToBackStack, then setCustomAnimations, then commitAllowingStateLoss. As I understand FragmentTransaction, the animations set by setCustomAnimations only apply to operations added after that call. Here the replace is already recorded when the animations are set, so it runs with none, and the back-stack pop has no reverse animation either. The fix is to call replace after setCustomAnimations. Where addToBackStack sits in the chain does not matter, so I leave it first. I am not changing the tag, the container or commitAllowingStateLoss.

The same ordering mistake appears in the navigation helpers of the Ble scan and discovery home-page fragments, including the branch that skips the back stack. Those need the same reordering. Other fragments that build transactions by hand probably need a check too. A test or manual check should confirm two things: the forward navigation plays the right-in and left-out animations, and pressing back plays left-in on the returning fragment and right-out on the popped fragment.